The new-document dialog dispatch in FileBrowserHelper switches on bare integers 1 through 5 to pick the doc, xls, ppt, txt or other template. It passes those same literals on into createNewFielDlg. Nothing ties these numbers to the values the file browser uses for each document kind. A reader cannot tell which number means which type, and the helper can quietly drift out of step if the browser's numbering ever changes. The dispatch should name each document kind clearly and stay in sync with the browser's definitions.

Right now the switch on type returns for 0. It handles cases 1 to 5, and each calls createNewFielDlg with the same integer, a title and message resource, an extension (".doc", ".xls", ".ppt", ".txt" or null for other) and a default name resource. The numbers are magic values that someone has to match by hand against whatever produces type. I believe that is the FileBrowser wrapper's "new file" actions, which probably define constants for these kinds already.

I'll replace each case label and the first argument of createNewFielDlg with FileBrowser.FileBrowserWrapper.NEW_FILE_DOC, NEW_FILE_XLS, NEW_FILE_PPT, NEW_FILE_TXT and NEW_FILE_OTHER. I could add private constants inside FileBrowserHelper instead, but that copies the definitions and keeps the drift risk. Referring to the wrapper's own constants gives one source of truth. For a Java switch they must be compile-time constants (static final ints), so I still need to confirm their declarations. I also need to check that their values really are 1 through 5 in that order, so behaviour doesn't change. The case 0 return stays as a literal. If the wrapper has a constant for "none", that could be a follow-up, but I'm leaving it alone.

No other callers have to change, provided they already pass matching values. Inside createNewFielDlg, any branching on the first argument probably still uses literals and is worth a look for consistency. A test should pin down that each NEW_FILE_* value opens the dialog with the matching title and extension, and that "other" still gets a null extension.